In the repost dialog, choosing a collection and confirming doesn't reliably report the collection the user tapped. Confirm reads the adapter's selection, but tapping a row only updates the fragment's own index. The create row also only reacts when it is in a selected state, and it launches the collection creation page itself. The hosting repost screen should decide how a new collection is made (it has its own name dialog), and it should get the chosen collection id straight back when the user confirms.

Right now the create row is wired through an IClickItem that does nothing unless isSelected is true. When it does react, it calls CollectionSelectionActivity.openCreatePage on this fragment and dismisses. The row-selection listener, an IValueChangeListener<Int>, only writes selectedIndex. The positive button, though, computes collectionId from adapter?.selectedPosition. So the id sent through notifyStatus after setDialogResult(RESULT_OK, null) can disagree with what the user tapped, or be null. Routing the result through the dialog-result and status plumbing also ties every host to that mechanism.

I'll replace the create row handler with a plain View.OnClickListener that fires on any tap. It asks the host to create a collection through an optional callback, then dismisses. The selection listener becomes an OnItemSelectedListener that updates both selectedIndex and adapter?.selectedPosition, so confirm reads the tapped row. The positive button then hands collectionId to a second optional callback instead of setting a result and calling notifyStatus. I'm keeping the callbacks nullable so a host that sets none just gets a dismiss, or a no-op on confirm.

Edge cases: collectionId stays null when the adapter or collections is missing, and the host has to accept that. If no row was ever tapped, selectedPosition is whatever the adapter starts with, which I still need to check. The repost view and anything listening for this dialog's result or status probably need rewiring to set the new callbacks. Tests should check that tapping row N and confirming delivers collections[N].id. They should also check that the create row invokes the host callback and dismisses regardless of selection state.